The update-check tests do not reflect how the extension really talks to the update server. They serve replies over plain HTTP under a placeholder app id, so the HTTPS request that the packaged app makes, keyed by its real id (air.com.coolGames.penguinDestroyer), goes untested. The main scenario also ends on a "hideAds" call while still expecting a banner, so nothing confirms that hiding actually removes it. The tests should use the real id and the HTTPS path, and they should show that the banner stays until "hideAds" is called.

Right now UpdateCheckTest writes its canned reply to com.apps.demo.json. The shared serveUpdates helper starts UpdateServer on a port and sets http.proxyHost and http.proxyPort. That only catches plain HTTP requests, and the folder lookup is keyed by a demo id. I want to move the helper to HTTPS. It will start the server from the folder, install the server's SSL context as the default HttpsURLConnection socket factory, and point https.proxyHost and https.proxyPort at a tunnel in front of the server. Then the test reply and the @After cleanup both have to use air.com.coolGames.penguinDestroyer.json, or the server will find no reply file. How UpdateServer works out that name from the request still needs a look.

The second half of the main test has a problem. It writes the hasPushMsg 0 reply, calls "hideAds", and then expects one banner with "ad-unit-3". So the call that triggers the check is also the call that should take the banner away, and the test can't tell those two things apart. I'll trigger the check with an unknown function name, "nonsense", instead. That assumes any call runs the check, which I should confirm in the function's dispatch. After that I'll call "hideAds" and assert that no banners are left. The test name will get "UntilHidden" added to match.

The test should pin down a few things. A push message appears only for an app that is not installed. With hasPushMsg 0 there are no notifications, but the banner still takes the new adsId. The banner stays through unrelated calls, and "hideAds" removes it. The @After hook still calls "hideAds" and stops the server, so cleanup stays the same apart from the file name. Other tests that use serveUpdates now get a helper that throws Exception instead of IOException, and that may need small fixes in their signatures.